Several test classes each carry their own copy of the same wait-for-the-main-looper loop, and two carry the same click-and-idle helper. The copies have drifted. One waits on a list size rather than a condition, and most evaluate the condition again after the loop ends, so the final check can disagree with the loop. I want one shared wait and one shared click that every test uses, so they all behave the same and future fixes happen in one place.

In this class the private await(int size) runs the main looper in ten-millisecond turns until the shown list reaches the given size, for at most 10 s. It then asserts shown.size() >= size, which reads the list again. TeacherInfoModelTest, HomeTest, ChapterFlowTest and SignInFlowTest have the same shape but take a BooleanSupplier, and they also call the supplier a second time inside the final assertTrue. Only AppUpdateHelperTest keeps the last result in a local ok and asserts that. I prefer that form. The condition is asked once per turn, and the assertion judges exactly what ended the loop, not a fresh reading taken after the loop. I am moving it, unchanged, into a shared TestLoop class as a static await(BooleanSupplier). The click helper from ChapterFlowTest and SignInFlowTest, which calls performClick and then idles the looper, moves there too.

Here the three calls become await(() -> shown.size() >= n) for 1, 4 and 5, and the asserted messages stay as they are. The imports for assertTrue, shadowOf and Looper go, because nothing else in this class uses them. In the other classes I drop the local helpers and the BooleanSupplier and Looper imports where they become unused. I keep shadowOf and assertTrue where other code in those classes still probably needs them, which is worth checking file by file. Only the helpers move, so the existing tests passing as they did is the check. The ten-second limit and the ten-millisecond sleep stay the same everywhere.